The swipe-to-reveal helper for list items refers to the support library's drag helper, view-compat utilities, the non-null annotation and the EventBus poster through short names such as `br`, `ax`, `x`, `c` and single-letter methods. These names are unclear, and they don't match the libraries' public API. The callback overrides especially are hard to tell apart. The same event posting is also written in several inconsistent forms across the app.

I want the panel to keep behaving exactly as it does now: dragging, snapping open or closed, menu visibility and the back event. The code should use the libraries' real, readable names.

Today `SlidePanel` keeps a drag helper typed as `br`, builds it with `br.a(this, 1.0F, new DragCallback())`, and sets edge tracking with `a(int)`. Touch interception goes through `a(e)` and touch handling through `b(e)`. Animated slides use `a(content, left, 0)` followed by `ax.d(...)`, and `computeScroll` calls `a(true)`. `onTouchEvent` carries an `@x` annotation, and the back event is sent with `c.a().d(backEvent)`. None of this says what it does. A reader has to infer the meaning from argument shapes and the surrounding comments.

The worst part is `DragCallback extends br.a_2`. Five overrides are told apart only by their parameter lists:
- `a(View, int)` decides capture.
- `a(View, int, int, int, int)` reacts to position changes.
- `a(View, float, float)` handles release and calls `super.a`.
- `b(View)` gives the horizontal range.
- `b(View, int, int)` clamps.

They match `tryCaptureView`, `onViewPositionChanged`, `onViewReleased`, `getViewHorizontalDragRange` and `clampViewPositionHorizontal` on `ViewDragHelper.Callback`. The helper calls match `create`, `setEdgeTrackingEnabled`, `shouldInterceptTouchEvent`, `processTouchEvent`, `smoothSlideViewTo` and `continueSettling`. The `ax.d` call matches `ViewCompat.postInvalidateOnAnimation`, `@x` matches `NonNull`, and the poster is `EventBus.getDefault().post`.

I'll rename to those public names and leave every body alone. I considered adding a small wrapper around the drag helper, and also cleaning up logic while I'm in here. Either would mix a behaviour change into what should be a readability fix. The `pendingOpen` handling, the clamp rules and the menu visibility toggling all stay as they are.

I'll also keep the edge-tracking arguments as the literals 1 and 2. The existing comment already explains them, and swapping in constants is a separate decision. The field can stay fully qualified; only its type name changes.

The risk is mismapping an overload. Each override keeps `@Override`, so a wrong name with a mismatched signature won't compile. I still need to check each mapping by parameter list, not by the order in the file.

`super.a(...)` inside the release handler must become `super.onViewReleased(...)` so it still calls the base behaviour. `tryCaptureView` is abstract on the callback, so it has to be present under that exact name.

Event posting appears in many other classes in three forms: fully qualified `org.greenrobot.eventbus.c.a().d`, `EventBus.getDefault().d`, and the target `EventBus.getDefault().post`. I'll bring them all to `post` so the codebase is consistent. Some call sites use the short `EventBus` name, so each file's imports still need a look. Where a file doesn't import it, I'll keep the fully qualified form. Anything else using `br`, `ax` or `x` probably needs the same treatment and should be searched for.

Tests should pin behaviour rather than names:
- `open()` sets the state to open and slides the content to its open offset. `close()` sets the state to closed and slides it back to `closedLeft`.
- A drag release snaps the panel either way.
- Clamping holds a bound only while moving further past it. The existing comment's example works: with `menuWidth` 200 on the left edge, left 250 with positive dx clamps to 200, but with negative dx it passes unchanged.
- The menu becomes visible once content leaves `closedLeft` and hides when it returns.
- The menu hides on `ACTION_UP` while closed.
- The pending-open close path runs only once per drag-open.
- The back event goes out with code 1073 and the helper as `arg1`.